Two listeners in EquipmentAdapter copy the row's `item` into a local `record` only to call `setDescription` on it. The copy makes readers wonder whether a separate object is being changed. The handlers should set the description on the captured item directly, with no change in behaviour.

In `onValueSettled` of the CellStepper listener and in `onFeatureSelected` of the FeatureListAdapter listener, the code copies `item` into a local `EquipmentRecord record` and then calls `record.setDescription(...)`. The existing comment already says this is the same record object, not a copy. The next statement reads `item.getDescription()` when it calls `equipmentService.createEquipment`, so the write goes through one name and the read through another. That works, but it looks as if two objects are involved. The copy is probably left over from when anonymous classes needed a final local, and `item` is already captured by these inner classes, so the extra variable adds nothing.

I will call `item.setDescription` directly in both handlers and leave the `createEquipment` call and everything after it untouched. This matches the same cleanup I am making elsewhere, such as `finalOkClick`, `d`, `count` and `view`. Because only a name changes, a test only needs to confirm that after a stepper settle or a feature selection, the list item's description holds the new value and `createEquipment` receives it.